The express checkout confirmation performer factory does not fit the dependency injection setup it lives in. It implements, and holds all eight of its dependency providers as, an interface named `f_2` from a `ye` package. That name is unclear, and it is not the standard Dagger factory/provider contract the rest of the graph is written against. I want this factory to be a proper Dagger factory for `DefaultExpressCheckoutElementConfirmationPerformer`, with Dagger providers as inputs. It should plug into components the same way the other checkout and embedded factories do, and its produced type should be visible to the compiler.

Today `DefaultExpressCheckoutElementConfirmationPerformer_Factory` implements `f_2` and keeps eight `f_2` fields for the dependencies:
- the state holder
- the confirmation handler
- the operation coordinator
- the analytics performer
- the common configuration factory
- the error reporter
- the status bar color
- the view model scope

The private constructor and the static `create` take all eight in a fixed order, from stateHolder to viewModelScope. The constructor's comment says that order differs from the field declaration order. According to the class comment, each `get` resolves all eight providers and builds a fresh performer. Nothing in the signature says what the factory produces, because `f_2` carries no type argument here.

The need is consistency with Dagger's own contract. Generated components, and the neighbouring factories I'm converting alongside this one, talk in terms of `dagger.internal.Factory` and `dagger.internal.Provider`. The sibling checkout controller module factories are moving the same way. So are the embedded content state factory and the payment method metadata factories. Those that have a null-check helper also swap it for `Preconditions.checkNotNullFromProvides`. If this one class keeps `f_2`, a component wiring the express checkout performer would have to bridge two provider types. That is exactly the mismatch I want gone.

I'll have the class implement `Factory<DefaultExpressCheckoutElementConfirmationPerformer>` so the produced type is stated. I'll type the fields, constructor parameters and `create` parameters as `Provider`. I'm leaving each `Provider` raw rather than giving it its own type argument, which matches how the sibling factories are being converted. Per-dependency typing would be a larger, separate change. It would also touch every caller of `create`. The ordering comment therefore still describes the real situation and should stay. The parameter order of `create` and the constructor stays as it is, so existing call sites keep passing arguments in the same positions.

The `get` body needs a look. It has to call the Dagger `Provider` accessor on each field and cast to the concrete dependency types. Its return type must agree with the `Factory` type argument, or the class won't compile. I also need to check every place that calls `create` for this factory. Those callers must now hand in Dagger `Provider` instances rather than `f_2` ones. That probably means the component implementation for the express checkout graph changes together with this file. The `ye.f_2` import goes away entirely here, so nothing else in this class should still reference it.

A test should build the factory through `create` with eight providers returning distinct stubs. It should confirm that `get` returns a `DefaultExpressCheckoutElementConfirmationPerformer`. It should also confirm that two `get` calls produce two separate instances, each built from the providers' current values. A further check worth pinning is that each provider lands in the matching performer dependency given the stateHolder-first argument order. Because every parameter has the same static type, a swap there would compile and only fail at a cast inside `get`.